On the Banjon screens, pressing play while a single tile's clip is still sounding layers the whole sequence over that clip. Also, when the running sequence's player is released, the sequence just stops: tile taps stay disabled and the pause icon remains. Play should cut off any sounding clip, and a stopped sequence should restore the screen.

Today the play branch, when isPlaying is false, disables the tile listeners and calls playAudioRecurive(-1), but it never touches the existing mediaPlayer. A clip started by a tile tap keeps running alongside the first sequence clip. I release mediaPlayer first, with a null check, the same way a tile tap cuts off a previous clip. The sibling fragments need the same fix.

The second problem is in the method that releases the player inside a try/catch. The sequence advances only from the completion callback, and a released player never completes. So the chain stops partway with isPlaying still true, the tiles unclickable and the pause icon showing. I could restore the listeners and icon by hand there. Instead, when isPlaying is set, I call playAudioRecurive(imageView.length - 1). That probably reaches the routine's own end step, so the cleanup stays in one place. I still need to confirm that this index really hits that final branch and does not play a clip. A test should press play during a tile clip and hear only the sequence. It should also release mid-sequence and check that the tiles respond again and the play icon is back.